Authentication in the ASM authenticate handler can crash when no key array is available for the selected authenticator. It dereferences the first key directly. The flow should continue, with a null key id and a log line that shows null, and should not throw.

In the ASM authenticate handler, `keys[0]` is read twice: once when putting "key_id" into `mAddInfo` and once when building the info log message. If `keys` is null, which probably happens when no key lookup result exists, the first read throws a NullPointerException, so the second read is never reached. The whole authenticate step then aborts before the auth record and "wrap_key" are read. I guard both reads with `keys != null ? keys[0] : null`, so "key_id" gets a null value and the log appends null. I don't restructure the block or return early, because the surrounding flow still needs `m_authDbHelper.getRecord` and the wrap key.

This guard does not cover an empty but non-null array, which would still throw an index exception. Whether that case can happen in the code that produces `keys` still needs a look. Downstream consumers of "key_id" also need checking to confirm they tolerate a null value. A test should run authentication with a null `keys` and assert that there is no exception, that "key_id" is null, and that "wrap_key" is still set from the record.